The industry beats list pages incorrectly. After the first page loads, scrolling to the bottom appears to request the first ten items again, so they show up twice. When the server total is an exact multiple of ten, it requests one extra, empty page. The "no data found" message can also stay on screen after results arrive. The list should page cleanly, with no duplicates and no wasted requests.

The scroll listener pages only when nothing is loading, `pageSize` (the server total) is above 10, `nextCount <= pageSize`, and there is a network. The response handler rebuilds `dealerInformation` from a fresh, non-empty result and resets `nextCount` to 0. If `nextCount` is the skip for the next request, as the comment about skips 0, 10 and 20 suggests, the next scroll asks for skip 0 again. I'll set it to 10 after that fresh load so the next fetch continues after the first page. The `<=` bound is off by one. With a total of 30, skip 30 still passes and returns nothing, so I'll make it `<`. The fleet screen has the same check and gets the same fix. I'm keeping the guard structure and only correcting the reset value and the bound, not moving to a has-more flag.

Separately, `visibleView()` reveals the list, search and block views but never hides `no_data_found`. After an empty result followed by a real one, both show, so it needs hiding there too. Tests should cover these cases. A total of 25 gives skips 0, 10 and 20 only. A total of 30 never requests skip 30. A total of 10 never pages. An empty search followed by results leaves the empty view hidden.